Screens that manage the signed-in user's photo albums fetch the logged-in user through an accessor named `getUser_2()`. That name says nothing about which user it returns or why there is a "2". Anyone reading the album, photo-order, tip or deletion code has to look up the accessor to learn that it is the current session's user. We want this accessor to have a clear, self-describing name, used the same way by every caller. Behaviour must not change: the same user object, the same cached pictures, and the same per-username tip flags.

Today the album screen reaches the signed-in user through `App.getUser_2()`, and in `showTips` through an unqualified `getUser_2()`. The unqualified form is probably a static import or an inherited helper; I need to check which before renaming. The returned `UserBean` is used in several places:
- to rebuild `mPhotoList` and `mPhotoShowList` from `getComplete_profile_info()`;
- to update the cached profile after a successful album reorder;
- to clear the cached public pictures once the last public photo is gone, both in the delete callback and in `onNoticeEvent`;
- to read limits before an upload;
- to prune cached lists when a photo is deleted;
- to build the `PHOTO_TIPS_SHOWED` cache key from the username.

All of these mean "the user currently logged in". The name hides that.

The cause is naming, not logic. The accessor works, but the suffix suggests a second or alternate user. Readers cannot tell whether it matches some other user accessor on `App`. So I want the name to state its meaning: `getCurrentUser()`. Every caller in this activity, the sibling photo activity, the album viewer and the public-photo fragment then reads the same way.

I could add `getCurrentUser()` next to the old method as a thin alias and migrate callers gradually. That leaves two names for one thing, and the confusing one would likely keep spreading. I'd rather rename at the source and move every caller in the same pass. That includes files beyond the four I'm working in, so I'll search the whole project for both the qualified and unqualified forms. Whether a deprecated alias is worth keeping depends on whether anything outside the app module calls it, and that still needs a look.

I'm deliberately keeping this a pure rename. The null checks in `getPhotoList` and `showTips` stay exactly as they are. So do the conditions for clearing pictures: `type == PHOTO_TYPE_PUBLIC && mPhotoList.size() == 0`. The calls to `saveUser()` are untouched. Some spots call the accessor several times in a row, for example the null check followed by fetching the profile. I could hoist those into a local variable, but that is a separate cleanup. Mixing it in would make the rename harder to review. The `showTips` key still joins `PHOTO_TIPS_SHOWED`, an underscore and the username. Because the username source is the same object, tip flags already stored in the cache stay valid and nobody sees the tip a second time.

Beyond this file, the same substitution has to happen in:
- `AddPhotoActivityVirgo`, in its reorder success, `getPhotoList`, `showTips`, upload and clear paths;
- `AllAlbumAries`, including its `SWIPE_TO_MORE` username keys and the golden-user check;
- `MyPublicPhotoFragment`, including its old and new avatar comparison.

The definition in `App` and any base class that exposes the unqualified helper must be renamed too. Otherwise nothing compiles.

For testing, compilation across the project catches any missed caller. Behaviourally, a test should pin down four things:
- after a reorder succeeds, the saved user's complete profile reflects the new picture order;
- removing the last public photo leaves the stored user with an empty picture list;
- the tip cache key for a given username is unchanged, so an existing flag still suppresses the tip;
- when no user is present, `getPhotoList` and `showTips` take their null branches as before.